In the album episode list, when selection mode is on, episodes the user has selected show an unchecked checkbox and unselected episodes show a checked one. The checkbox state should match the actual selection so users can see which episodes they picked.

In the view-binding code of AlbumAdapter, when DataChangeHelper reports that we are selecting and the episodesEntity is selected, the holder's checkBox is set activated but setChecked(false). In the other branch, which covers both unselected items and the case where selection mode is off, it is set not activated but setChecked(true). The checked flag is simply inverted relative to the activated flag and to the selection state. The fix is to swap the two booleans so checked follows isSelected. I keep the activated calls and the channel 5 background handling as they are. I am not flipping the condition itself, because the activated state and the backgrounds are already correct.

The else branch also runs when isSelecting() is false. Items will now show unchecked outside selection mode. That seems right, but whether the checkbox is hidden then is still worth a look. A test should bind a selected and an unselected episode in selection mode and assert isChecked matches isSelected. It should also check that outside selection mode the box is unchecked.